The time-tab analytics helper is being renamed from StatTracker to StatisticsHelper across the energy screens. The subentry energy chart activity still reports the time tab mode through the old name. It needs to use the renamed helper so it keeps compiling and its reporting keeps working.

In SubentryListChartActivity, bindListeners sets a date-change listener on dateChange. The listener calls StatTracker.reportTimeTabMode(type) and then viewModel.loadEnergy(type, selectedData). The helper is now called StatisticsHelper. AreaEnergyFragment is moving to that name too, and it also changes FontUtils to TypefaceUtils. Once the old name is gone, this activity's import and call stop resolving. The fix is to swap the import and the call site for StatisticsHelper and leave the listener's order and arguments as they are. Reporting still happens before the energy reload. I assume StatisticsHelper.reportTimeTabMode takes the same argument as before, since the fragment calls it the same way.

This activity has no FontUtils usage, so nothing else here needs to change. Other callers of the old names may still exist and need a search. The build is the main check. If there is a test, it should confirm that a date change still reports the mode once and then loads energy for the selected range.